In the card group adapter, the variable names don't match what they hold. The constructor parameter and the local in getView are named "cards" and "card", but they hold CardGroup objects. Readers can mistake a group for a single card, for example when reading the image tag that touch listeners pull back out. The names should say "group" so the code reads correctly. Behaviour must not change.

CardGroupsAdapter extends ArrayAdapter<CardGroup>. Its listener-taking constructor receives a List<CardGroup> named cards. In getView, the item from getItem(position) is stored in a variable named card. That variable feeds setImageResource through getPictureId and becomes the image's tag. The comment above the tag already says "the group" is stored there. So the only problem is that the names contradict the types. Anyone writing the shared touch listener could assume the tag is a Card and cast it wrongly.

I'm renaming the constructor parameter to cardGroups and the local to cardGroup. I'm not changing types, the tag contents, or the listener wiring. A few sibling files have the same kind of mismatch and are being renamed in the same pass. These are all local and parameter renames, so callers are unaffected and nothing else has to change. No new test is needed. Existing behaviour should still hold: the image gets the group's picture, and the tag is the CardGroup at that position.